The base library has two string helper classes, StringUtils2 and an older StringUtils that extends it, so callers are split between two names for the same helpers. I want one class, StringUtils, that holds all of them and is used everywhere. This includes the player start and end time lookups, and their results must not change.

Right now StringUtils is only a thin subclass of StringUtils2 plus a few older forms. PlayerInfoHelper imports StringUtils2 and calls toLong((Object) startTime, -1L) and toLong((Object) endTime, -1L). When the value is greater than 0 it returns that value times 1000, so a string of "90" seconds becomes 90000 ms. The comment says a missing, non-numeric, zero or negative value gives 0. I plan to move the helpers into StringUtils so it stands on its own. Every caller then switches from StringUtils2 to StringUtils. Here that means the import and the two toLong calls.

I keep the (Object) casts so overload resolution still picks the Object form of toLong. That form must exist in StringUtils with the same never-throw, default-on-bad-input behaviour. The other callers change the same way, including toInt, isNumber, isEmpty and valueOrDefault. Some files I haven't checked yet probably still reference StringUtils2 and need a look. A test should pin "90" to 90000 for both start and end time. It should also show that null, "abc", "0" and "-5" never take the times-1000 path.